The sign-up payment screen no longer fits the code around it. The analytics logger's overloaded logging method has been split into separately named calls. Stored credentials are now checked by whether they are present. The payment-method builder and the current-location accessor have new names. The step that creates the account after a payment method is accepted is also moving out of the activity into its own unit in the same package, and that unit needs access to some of the activity's helpers. The screen should build again and behave exactly as it does today.

Today this activity drives the last sign-up step. In onClick it logs the skip and promo-link events. In onActivityResult it records the promo code submission. It validates the card or voucher and then calls addPaymentMethod. That method subscribes to the payment-method payload and hands the result to submitAccount. Once an account exists, onResume checks the stored credentials and opens the map through openMapActivity. That method also passes the current location's lat and lng. Every analytics call goes through a single overloaded AnalyticsLogger.logEvent. The credentials check calls isValid(). The payload comes from createPaymentMethodDetails, and the location comes from this.getCurrentLocation().

The need comes from the code around this class. The logger has dropped the overloads in favour of explicit names, and I map each call by its shape. A name plus an MParticle event type becomes logTypedEvent. A bare name becomes logEventName. A name with a key, a value and a type becomes logTypedKeyValueEvent. The credentials object now answers isPresent(), probably because it is an optional-style wrapper now. The launcher code in the same package already imports via.rider.util.Optional. The payment payload factory is now getPaymentMethodForInit. I keep the argument list exactly as it is: the type, card, voucher, email, the false flag, null, the card details and the generic-method flag. The location accessor is getCurrentLocation2(), which the new account-submission runnable also calls on the activity.

The account submission is moving into a separate Runnable in via.rider.activities. It takes the activity, the result, the voucher, the card and the payment method. That runnable calls buildAccountCreationRequest and trackAddPaymentCard, and it will presumably end in openMapActivity. So those three methods go from private to package-private, and promoCodeEnabled does too. I considered passing the needed values into the runnable's constructor instead. But the request builder reads accountInfo and the external login details, and the tracker builds its own attribute map. Copying all of that out would spread the activity's state across two classes. Widening to package scope keeps one source of truth and avoids making anything public. The runnable also reaches credentialsRepository, userHelpInfoRepository, userPhotoRepository, loginEmailRepository, getSettingsProvider and getCityId2. Whether those are already visible from the package needs a look in the base classes.

There are edge cases to keep intact. Skip still calls addPaymentMethod with all nulls, so pm is null and no payload request is made on that path. The voucher link still logs only when the link is non-empty. A null or empty promo code from the result still falls back to the default label. onResume must open the map only when the credentials are present and the network is connected. I am also fixing the import grouping: the Forter TrackType import moves above the blank line so it sits with the other imports.

The new runnable shows what else changes with this. It computes the BIN from the first six card digits when the number is at least six long, and it defaults the voucher to an empty string. It saves the credentials and seeds the help flag if none exists. It stores the selected image and the IDM-login flag, records the email, and logs into MParticle, AppsFlyer and Leanplum when those are enabled. The inline success handling in the activity should therefore shrink to a handoff to that runnable. The event names themselves must not change, because dashboards key on them.

A test should pin the onResume gate. When credentials are present and the network is up, openMapActivity fires; when credentials are absent, it does not. It should also check that the map intent carries the after-signup flag and the lat/lng from getCurrentLocation2(). Each analytics call should emit the same event name and type as before, for example "signup_skip_billing" as a Transaction event and "promocode_submission_click" without a type. For the submission path, a card number shorter than six digits should give an empty BIN in the tracked attributes.